Toasts in the app go through two separate helpers with almost the same name. One lives in the `util` package and one in `utils`. Screens pick whichever one they happened to import, so call sites are inconsistent and any change to toast behaviour has to be made twice. In the 2FA binding screen I want every toast to use the single shared helper that the rest of the app is moving to. That covers the empty-phone warning, the copy-success message and the server or error messages. The user should see exactly the same messages as today.

Bind2FAActivity imports `ToastUtils` from `com.dallavan.pool.util` and calls `ToastUtils.show(context, message)` in several places. These are the empty-phone check before requesting a phone verification token, the copy-to-clipboard confirmation for the Google auth key, and the non-success result and error branches of the two network calls. Other screens use a different `ToastUtils` from `com.dallavan.pool.utils`, some with a context argument and some without. Two parallel helpers is the real problem. The screens behave fine, but the divergence is a maintenance trap.

I'm consolidating on one class, `com.dallavan.pool.utils.ToastUtil`, and moving every call site to it. That touches this activity, MinePoolFragment, the hybrid and web activities, and the account and password screens. I could make one of the two old classes delegate to the other. That would leave two names alive and keep the confusion, so a straight rename of the import and the call sites is cleaner. This activity only uses the two-argument `show(Context, String)` form. Other files also use `show(String)` and `showMessage(Context, String)`, so the consolidated class has to offer all three overloads. I still need to confirm that it does, and that its `show(Context, String)` behaves like the old one here.

Only the toast import changes. The other imports from `com.dallavan.pool.util`, such as `DensityUtils`, `QrCodeUtils` and `UserUtils`, stay where they are. The control flow around each toast stays identical: the `TextUtils.isEmpty(phone)` early return, and the `isFinishing()` guards in the error callbacks that skip the toast once the activity is closing. The messages are unchanged too: `R.string.please_input_phone`, `R.string.copy_success`, `result.getMessage()` and `e.getMessage()`. Once every caller is migrated, the old helper in the `util` package should probably go. That needs a project-wide search first.

A test should check that the module compiles with no reference left to either old helper. It should also check that each path still shows its message. That means the empty-phone submit, copying the auth key, and a failing or non-success response from both requests. And a callback that arrives after `finish()` must still not toast.